The property change callback service binds to a Thrift runtime whose types carry opaque single-letter names: the protocol is `j`, the exception is `k`, message headers are `h` with fields `a` and `c`. The code is hard to read and review. It also cannot sit beside other services written against the standard Apache Thrift library. I want this service, and the related broker and subscription services, to compile against the standard Thrift API. Implementers of `Iface` should declare `TException`. The wire format and the error replies must stay exactly as they are now, so existing peers keep working.

Today `PropertyChangeCallback` wires everything through unclear types. `Client` implements `Iface` plus `org.a.a.p`, and its `Factory` implements `q<Client>`. Protocols are typed `j` and every method throws `k`. The member accesses show what each type is. A message header `h` is built from a name, a type byte and a sequence id, and the processor reads `msg.a` as the name and `msg.c` as the sequence id. A field header `d` exposes `b` as the type and `c` as the id. A list header `f` exposes `b` as the size. `m.a(iprot, type)` skips a value. `d_2` is an application exception written with `b(oprot)`. `org.a.a.b.k` is the protocol exception caught while decoding, and `p` names a struct. Each of these maps one-to-one onto a standard Thrift class or member: `TMessage.name`/`seqid`, `TField.type`/`id`, `TList.size`, `TProtocolUtil.skip`, `TApplicationException.write`, `TProtocolException` and `TStruct`.

The problem is only the naming and the dependency. The logic is sound, but every reader has to decode which letter means what, and the code cannot interoperate at the type level with anything built on the real library. I could hide the letters behind local aliases or wrapper classes. That would keep two vocabularies alive and add indirection with no benefit. Switching imports and member names directly to the standard API is the plainest route. The generated-code shape (args structs, `Processor`, `Client`) already follows the standard Thrift pattern, so it fits without restructuring.

This has to be a pure rename, so I will check each use of the old members against its meaning. Calls go out as message type 1 and exception replies as type 3. An unknown method name gets its body skipped as a struct (type 12), then a reply with code 1 and the text "Invalid method name: '…'" under the caller's sequence id. A protocol error while decoding arguments consumes the message end, replies with code 7 under `seqId`, and returns false, while every other path returns true. In the args readers, a field type of 0 stops the loop. A mismatched type or unknown id is skipped. The `properties` list is sized from the declared count, so a count of 0 still gives an empty, non-null list. Writers omit null fields and write the list with element type 12. None of these values changes.

The `Client` stays one-way. It increments `seqid_` before each send and never reads a reply, and `getInputProtocol` still just returns the stored input protocol. `Processor` still accepts a pre-read `TMessage`, so an outer dispatcher can peek at the name first.

The sibling services have to move in the same step: `ExtendedPropertyChangeCallback`, whose `Iface` extends this one, plus `PropertyBroker` and `PropertySubscriptionManager`. Otherwise the `Iface` hierarchy would declare two different exception types. The nested structs `Device`, `Description` and `Property` are called with `read(iprot)` and `write(oprot)` on a `TProtocol`. They probably need the same conversion, and I still need to look at them. Every class implementing `Iface` will have to change its `throws` clause too.

A test should pin the wire behaviour rather than the names. It should round-trip each args struct through an in-memory transport, including an empty and a null `properties` list, and absent fields should remain null. It should feed the processor an unknown method and assert a type 3 reply with code 1 and a matching sequence id. It should feed it malformed arguments and assert code 7 and a false return. Finally, it should inject unknown or mistyped fields and check that they are skipped.